After a user deletes their account from the account-deletion screen, only that screen closes. The account screen underneath stays open and shows a session that no longer exists. Deleting an account should also close or refresh the other open screens, so the user is not left in a stale logged-in view.

Right now, when the unregister call gets a 200, `unregister` shows the "注销成功~" toast and launches `UserCache.logout()` on `Dispatchers.IO` without waiting for it. It then calls `activity.viewModel.logoutCleanAllData()` and finishes the `LogoutActivity`. Nothing tells the activities below it, such as the account screen that opened the deletion flow, that the session ended, so they stay alive. I could reach back and finish the parent screen directly, but this function only holds the `LogoutActivity`, and chaining finishes would couple it to the back stack.

The project already has EventBus and a `LogoutEvent` type, so I'll post `LogoutEvent(true)` from the same IO coroutine, right after `UserCache.logout()` returns. That way listeners react only once the cache is cleared. The account screen probably needs to subscribe and finish on this event; I still need to check that it does. The post comes from a background thread, so subscribers should probably use the main thread mode. The test should wait until the account activity is finishing as well as the deletion screen, and until the user is no longer logged in.